The settings form does not build because it still stores and reads its values through the old `Settings` persistence helper. The rest of the project now uses `RecordStorage` for this. The form's flag byte, music byte and packed settings record should go through the same store, with the same keys and value encoding, so saved preferences still load.

Separately, the form's embedded-string decoder can throw and abort class setup when its input is too short or malformed. It should fail soft and return an empty string, as the similar decoder in the image loader does.

Right now `SettingsForm4` calls `Settings.readByte`, `Settings.saveByte`, `Settings.saveRecord` and `Settings.loadRecord`. Other classes, such as the server selection screen and the image loader, already call `RecordStorage.readByte` and `RecordStorage.loadRecord` for the same kind of persistence, so `RecordStorage` is the store the project settles on. I'm swapping the class name at each call and leaving the arguments alone. That means `flagKey`, `musicKey` and `settingsKey` are unchanged. The flag and music bytes are still saved as 1 or -1, and the flag is still read back as "equals 1". The record still packs three ints (player speed, enemy speed, lives), then the score and screen limits, then the long time limit. Existing saved data should therefore load exactly as before. I still need to confirm that `RecordStorage`'s signatures match these calls, especially `saveRecord` taking a key plus a byte array.

The decoder is the second problem. `decodeString` computes `len = dlen - 2` and allocates `new byte[len]` before its own try block begins. With an empty array or a one-byte array, that allocation throws `NegativeArraySizeException`. The existing `catch(Exception)` covers only the later decoding part, so this error escapes. Because these strings are probably decoded in static setup, one bad table could break the whole class.

I could add a length guard at the top. However, the image loader already handles this with an outer try that wraps the whole method body and returns "" on any `RuntimeException`. That catches every runtime failure, not just the short-array case, and keeps the two decoders consistent. It also leaves the existing body and its inner catch unchanged. I'll open the outer try on the signature line and close it just before the method's final brace.

A test should check three things:
- An empty array and a one-byte array both return "" without throwing.
- A well-formed input still decodes to the same result as before.
- Saving the form and then calling `loadSettings` restores the six numeric fields and the flag through `RecordStorage`, and a missing record leaves the defaults set in the constructor untouched.